The success dialog in ChangePasswordCallback is built through an alert-dialog builder with unclear single-letter names such as `i.a_2`, `g`, `b`, `e`, and it writes a raw field, `builder.a.m`, to turn off cancelling. Nobody can tell what the code does without guessing. It should use the standard AppCompat AlertDialog builder and read plainly. The dialog's title, message, OK action and non-cancellable behaviour must not change.

On success, the callback logs "user_change_password", then builds a dialog through `i.a_2` on a ContextThemeWrapper with R.style.AlertDialog. It calls `g` with the success title, `b` with the message, and `e` with the OK string and a ChangePasswordDismissListener. It sets `builder.a.m = false` so the dialog can't be cancelled, and shows the result of `a()`. The names say nothing, and poking at `builder.a.m` ties the code to builder internals. Going by the comments and the argument types, these map to setTitle, setMessage, setPositiveButton, setCancelable(false) and create() on androidx.appcompat.app.AlertDialog.Builder. I switch to those calls and to the androidx import. Wrapping the old builder in helper methods would keep the unclear type underneath, so I don't.

The same pattern is in VerifyOtpCallback, BiometricRegistrationActivity, NorriZoActivity and EnrollmentStepperActivity, so those move over together. They include `consentDialog.c(...)`, which becomes getButton. A test should check that on success the dialog shows the success title and message, can't be dismissed by back or an outside tap, and that OK finishes the activity. It should also check that the failure branch is untouched.